The server-configuration model classes such as Ticket, and many other JSON models, mark their fields with annotations imported from unclear packages (ef, og) under cryptic names. Readers cannot tell what these annotations do. The models should use the standard, readable Gson annotations for field exposure and JSON key naming, so the mapping is obvious and maintainable.

In Ticket, each field (surveytest, enable, operatorname, gps, ticketparams) carries two annotations, @a_2 and @c("…"), imported from ef. From how they are used, they probably do the jobs of Gson's @Expose and @SerializedName: mark the field for serialization and name its JSON key. The names say nothing about that, and sibling models mix the ef.a_2/ef.c pair with an og.a_2/og.c_2 pair. I want every model to use com.google.gson.annotations.Expose and SerializedName, one pair per field, keeping each existing key string exactly as it is.

The fix is only the imports and the annotation names. Defaults, @NonNull/@Nullable and the class comment stay as they are, so Gps and TicketParams still start as fresh instances. The same change goes into Timer, Spooler, License, SurveyTest, Transitions, ServerConfiguration, the ASC Kotlin data classes, CreditRecord and the SFR response classes. After that I still need to check whether the ef/og annotation classes are used anywhere else, and whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, because @Expose only matters in that case. A test should deserialize a Ticket JSON and check that every key fills its field and that missing keys keep their defaults.